The card controls job test covers only the happy path of the credit card's Alpha Secure PIN screen: sign in, tap the masked PIN row's eye, enter the right PIN, and see the bank's secure PIN shown. Two behaviours users depend on have no coverage. The revealed PIN should hide itself again about 30 seconds later, and a wrong PIN should produce the bank's "Wrong PIN" refusal while the row stays masked. Please add tests for both so that a regression in either one is caught. The existing reveal test should keep passing.

Today `showsTheAlphaSecurePinAfterThePin` does everything inline. It signs in and opens the card account "CRD-1001" with `openAccount`. It opens the `ALPHA_SECURE_PIN` action and finds the `PinTitleDetailView` row through a supplier, then waits until the row is masked with its eye showing. It taps the eye, waits for the inner nav controller to reach `factorAuthenticationFragment`, and types "135790". Finally it checks that the row shows `bank.securePin("CRD-1001")`. Only the correct PIN is typed, and nothing checks what happens after the PIN has been revealed.

Both new scenarios share the whole path up to typing the PIN and differ only in the PIN and in what comes after. So I want to pull that path into a static helper that takes the PIN and returns the row supplier. Copying the navigation and waits into a second test would make the two drift apart. Returning the supplier rather than the view matters, because the row is looked up again on each call and may be recreated while the screen changes. The assertions after typing stay in the tests. The helper ends right after `typeKeys`, so each test waits for its own outcome.

For the timeout I extend the existing test instead of writing a new one, because it already ends in the revealed state. Robolectric's main looper is paused, so I advance it with `shadowOf(getMainLooper()).idleFor` by 31 seconds, just past the 30 seconds the screen should show the PIN. Then I wait briefly for `getValueVisible()` to turn false and assert that `getNewValue()` is back to "******". I am assuming the masked placeholder is exactly six asterisks. If the view formats it differently, that check needs a look. Waiting the full 30 seconds in real time would be slow and flaky, so moving fake time forward is the right tool here.

For the wrong PIN I type "111111" and wait until `dialogsShowing()` contains "Wrong PIN". This probably relies on the fake bank refusing any PIN other than "135790" with that message, which I should confirm in the harness. Then I assert that the row is still masked. The row may be null, because the screen is probably still behind the factor authentication screen or a dialog, so the check accepts null or not visible rather than failing on null.

The tests should pin down four things. The correct PIN reveals the bank's value. The value masks itself after the timeout. A wrong PIN shows the bank's refusal text. A refused request never reveals the PIN. No production code changes for this, only the test class.